Many fragments built on SomaActionbarBaseFragment have a private helper named initSearchEdit that has nothing to do with a search field. In the public-account session list, it binds loaded session rows. These misleading names make the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does, with no change in behaviour.

In this fragment, handleSucess stores the loaded list in items and then calls initSearchEdit. That method sets up no search field. When isActive() is true, it builds a CustomListViewAdapter on first use, passing the array of session row layouts, and binds the rows. When the fragment is not active, the result is dropped until the next query. Anyone reading handleSucess would wrongly think it touches a search box. I will rename the method to showItems and update its only call site here. The body and the doc comment stay exactly as they are.

The same misnamed helper exists in sibling fragments, but each one does different work. Some set up the page, one opens delete-account, one starts a refresh query. A shared base method would not fit, so each gets its own name. This is a pure rename, so no new test is needed. Compilation and the existing list-loading behaviour should confirm it.